The RecyclerView helper that our list screens call after setting up the layout manager is named as if it enables nested scrolling, but it is used to turn nested scrolling off. Readers misread what these screens do. The name should match the behaviour at every call site, with no change in how the lists behave.

In `initData` this screen builds `mLvDisplay` with a chain: `initLinearLayoutManager()`, then the no-argument `setNestedScrollingEnabled()` extension from `com.alnonor.frame.extend`, then the adapter. The helper returns the view, so the chain goes on. Its name matches the framework's `setNestedScrollingEnabled(boolean)` and reads as "turn it on". The intent is probably the opposite: these lists should not take part in nested scrolling. I still need to check the extension body to confirm that it sets the flag to false. I rename it to `setNestedScrollingDisabled` rather than add a boolean parameter. The call sites stay as short as they are, and the name no longer sits next to the framework member.

The definition in the frame module has to change as well. So does every import and call site: the other CRM list activities, both `ClueActivity` classes, and `CustomerRecordActivity`. The old name should not remain, so that any call I miss fails to compile. Some callers assign `.adapter` and others call `.setAdapter(adapter)`, so the helper must keep returning the RecyclerView. A test should check that `isNestedScrollingEnabled` is false after `initData` and that the adapter is still attached.